ProgressEmitter clamps its progress fraction with an unclear helper, xa_2.i, imported from an internal ML Kit face-detection package. This couples plain progress math to a vision library's internals. The clamp should use standard Kotlin, with the emitted fraction staying in the same range.

ProgressEmitter takes the incoming value as a Number and multiplies it by 100L to get `remaining`. If `startMillis` is zero or below it emits 0f. If `remaining` is at least `endMillis` it emits 1f. Otherwise it takes `(startMillis - remaining).toFloat() / endMillis`, passes it through `xa_2.i(..., 0f, 1f)`, and rounds it to three decimals with HALF_EVEN through BigDecimal. The call is clearly a clamp to [0, 1], but it comes from a package-private-looking class inside ML Kit's bundled face module. Nothing in this file has anything to do with face detection.

Kotlin's `coerceIn(0f, 1f)` on Float says the same thing, so I'll use it and drop the import. I'll leave the rounding, the early-return branches and the `downstream!!.emit` as they are. Other call sites use xa_2.i for floats and xa_2.j for ints and need the same change. A test should check that a ratio above 1 or below 0 emits exactly 1f or 0f. It should also check that an in-range ratio is still rounded to three decimals.